The tool panel's row of option toggles is exposed as a field called `topSlider`, but it is not a slider. It is a strip of five toggle items such as colour mode and fill mode. The misleading name confuses anyone reading or testing the panel, so the field should be named for what it is.

In `ToolPanelView`, `topSlider` holds the `ItemStripLayout` built from the five option items, and its own comment already says "option toggles". `onValueChanged` uses it to filter events. The restore method re-enables its items, and the recolour methods set item backgrounds and label colours on it. Other classes reach into it directly: `SliderPanel` and `ColorSlotPanel` disable it, and `PaletteView` disables its items. The name suggests a continuous control, which is wrong. I'm renaming the field to `toggleRow` and not wrapping it in an accessor. Callers already touch the public field, so a plain rename keeps the change mechanical and the behaviour identical.

Every reference has to move together, or the build breaks. That covers the panel itself, the three other views, and this test, which taps items 2 and 4 through the field. The test assertions stay as they are. They check that item 4 applies the fill mode and closes the panel, and that item 2 sets the order choice. Those checks confirm the rename changes no behaviour.